The recording code has small style inconsistencies that clutter reviews and trigger compiler warnings. In SharedRecordingData, UUID is written as the fully qualified java.util.UUID in the play-copying code. In the view model, TrackedVariable fields are created as raw types. The code should be consistent and compile without these warnings, with no change in behaviour.

In SharedRecordingData, the constructor that copies from a play parses its string GUIDs with java.util.UUID.fromString for both setEventGuid and setPlayGuid. Writing out the full package name is noise. The view model has the same kind of clutter: every TrackedVariable field is typed with a parameter but created with a raw new TrackedVariable(), which gives unchecked-conversion warnings. I want to tidy both spots in one pass. I use the short UUID name and the diamond form instead of adding suppression annotations or leaving the raw constructors in place.

For the short name to compile, SharedRecordingData needs an import of java.util.UUID. I check that it is already there and add it if not, and I make sure nothing else in the file or package is called UUID. Behaviour does not change: the same fromString method runs on the same input. The comment about it throwing on a null or malformed GUID still applies, and that deserves its own look. Clean compilation and the existing tests passing unchanged are the right checks.